The push service code has spelling mistakes in identifiers, such as "Candiate" in the local list name inside `recoveryLastPush`. There are also small inconsistencies in the MQTT wrapper. The identifiers should be spelled correctly and the naming kept consistent, so the code reads cleanly and is easier to search and maintain. Runtime behaviour must not change.

In `recoveryLastPush`, the service reads the stored app infos through `m_contextPushInfoMgr.readAppInfos(this)`. It holds them in a local called `lstCandiatePackageNames`, returns early if the list is null or empty, and otherwise loops over it to build `GPushContextInfo` entries. The name is misspelled. It also says "package names" while it actually holds `GPushContextPushInfo` objects. I keep the existing wording and only fix the spelling to `lstCandidatePackageNames`, so this stays a pure typo fix. The variable is local, so the rename only touches the declaration, the null/empty check and the for-each header.

The same cleanup covers the MQTT wrapper. There I correct `PUBLISH_RECEIVED_NOTIFICATON_TYPE` and `strpublishText` and drop redundant casts. I also replace the inline 5000 connect timeout with `MAX_CONNECT_TIMEOUT`, and I still need to check that this constant holds the same value. No behaviour should change, so a compile plus the existing push-recovery path is enough to pin it down.